The Retrofit service interfaces have moved out of the remote.api subpackage into data.source.api, so the API implementations, starting with the forum home one, no longer compile. They need to point at the new location so the data layer builds and keeps serving requests unchanged.

ForumHomeApi holds a forumHomeService field typed with the fully qualified com.sj4399.mcpetool.data.source.remote.api.ForumHomeApi and built through ServiceFactory.createService. That package no longer holds the interface, so the field type and the class literal both need to name com.sj4399.mcpetool.data.source.api.ForumHomeApi instead. I keep the fully qualified form rather than switching to an import. The implementing class shares the simple name ForumHomeApi with both the com.sj4399.mcpetool.data.api interface it implements and the service interface, so an import would clash.

The same fix applies across the other wrappers: VideoRepository, NavMenuApi, NewsApi, FeedbackApi, McGameApi, MapResourceApi and ForumApi. CommentRepository needs it too, and its EventBus import also moves to the library's bus package. Each keeps its existing factory method, whether createService, createV2Service, createWebService or createCachedService, so behaviour should not change. Paging stays a straight pass-through. The main check is that the project compiles and that no reference to the old remote.api package is left anywhere.